Restarting or stopping mpdecision from the mpdecision screen crashes the app when the mpdecision process is not running: the lookup finds nothing, and the code then reads its uid. Stopping or restarting should work whether or not the daemon is already running.

In both the restart path and the stop path, the code loads the process list and calls processManager.find("/system/bin/mpdecision"). It then closes the manager and calls lib3c.runShell(true, "kill " + mpdecision.uid) without checking the result. If the daemon isn't running, which is likely after an earlier stop or on some devices, find probably returns null. The uid access then throws a NullPointerException on the background thread. In the restart case that also means the new "/system/bin/mpdecision &" ShellCommand never runs.

The fix is to guard each kill with a null check. The rest of each path stays as it is: close() still runs, and restart still launches the daemon. I could throw or log instead, but if there is nothing to kill, skipping the kill is the correct result. A test should cover both paths with find returning null. Stop should finish without a crash. Restart should still start mpdecision. When a record is found, the kill should still go out with its uid.